The editing tools (trim, extract MP3, extract GIF, reverse, add audio) misbehave in a few situations. Opened without a file, they stay on screen half set up instead of telling the user and closing. Given a file whose name has no extension, they start the job, fail quietly, and never hand a result back. In the add-audio screen, stepping a range end back with the fine buttons and then dragging that handle back leaves the label showing the old time. The wanted outcome: a clear error message and exit, a failure result, and labels that follow the handle. Tests should pin all three down.

Each tool's onCreate wraps setup in a catch that only logs, or in addAudioActivity and extractMP3Activity does nothing at all. When no file comes with the intent, setup throws partway and the activity stays open with whatever fields happened to be set. The fix is to show the existing R.string.errorFile toast and call finish() in those catches. I prefer this to checking for a missing extra up front, because any setup failure lands in the same catch and deserves the same exit. The test builds each of the five tools with no intent, runs setup(), and checks that the activity is finishing and that the latest toast is the errorFile text.

The extensionless case is subtler. In trimActivity the output name comes from filename.substring(0, filename.lastIndexOf(".")). With no dot, that throws inside the worker, and the catch only logs, so the progress dialog probably keeps waiting and no result is ever set. reverseActivity and extractMP3Activity have the same logging-only catch in their workers. Rather than building a special name for dotless files, I mark trimTask.failed and trimTask.finished in those catches. The progress handler already watches those flags, so it closes the dialog and returns the failure through the usual path. I still need to look at extractGIFActivity's worker to see whether it needs the same change. The test copies the clip to a file named "bare", triggers trim and reverse, and expects resultExtraction to be 0, with the default set to 1 so that a missing extra fails the check. For MP3 it makes an mp3-format file called "song" with ffmpeg, because an MP3 source skips the format dialog, and a single click on extraButton should again end with 0.

Now the labels. In trimdealer and trimdealerminimal, the step-back buttons (start minus 100, end minus 100) move the bar and the label, but they leave lastStart/lastEnd and savedStart/savedEnd alone. The range listener probably compares the reported values against those saved ones to tell which handle moved. So after a step back, dragging the handle to exactly where it was before the step looks like no movement, and the label keeps the stepped value. Updating the saved value inside each step-back branch fixes this. I need to confirm which class backs add.audioTrim and whether its step-back paths get the same fix.

While in there, I found a real bug in bar setup. addAudioActivity and trimdealer call setMinValue and setMaxValue with raw milliseconds, but the bar spans 0 to duration / 1000.0 in seconds. The handles start out of range until something else corrects them, so both should divide by 1000. The frame-step check in addAudioActivity also compares the offset alone against endPosition, though the offset counts from the trimmed start. It should compare startPosition plus the offset.

The add-audio test covers the label fix. The start moves to 0.5 s with five StartMore clicks, one StartLess click steps back, and the listener is fired with 0.5, so the start label must read formatHundredths(500). Then the end is dragged to 4.0, one EndLess click steps back, the end is dragged to 4.0 again, and the end label must read formatHundredths(4000). I trigger the listener directly through rangeBar.rangeListener, which is simpler than faking touch input. Since the start now moves before the video is trimmed, the old StartMore clicks further down come out so the 0.5 s audio start stays the same.

Edge cases to keep in mind are a step back that the bound blocks, which should leave the saved value untouched since the branch is skipped, and an activity that finishes during onCreate. Robolectric's setup() should tolerate that, but the test checks isFinishing rather than the destroyed state.